The city DAO implementation does not compile. Its update adapter for City is declared and built as SupportSQLiteOpenHelper, but that type is not an entity adapter and takes no entity type argument, so the anonymous subclass cannot supply a query and bind. City updates should go through Room's proper update adapter so the DAO builds and updates work.

In CityDaoImpl the field __updateAdapterOfCity has the type SupportSQLiteOpenHelper<City>. The constructor fills it with an anonymous SupportSQLiteOpenHelper<City>(__db) that overrides createQuery to return the "UPDATE OR ABORT `City` SET ... WHERE `id` = ?" statement and probably a bind. SupportSQLiteOpenHelper is the database open helper, not a statement adapter, so this cannot type-check. Room's own type for update and delete is EntityDeletionOrUpdateAdapter, which declares createQuery/bind for the subclass to supply and a handle method that returns the affected row count. The fix is to change both the field type and the constructor call. The query string and the bind body stay as they are. I should not make it an EntityInsertionAdapter: that adapter's insert semantics and return values are wrong for an UPDATE.

HolidayDaoImpl has the same mistake in its deletion and update adapters, and it still imports a Holiday type that needs to become HolidayEntity. Those get fixed alongside, and Kotlin nullability issues in the repository also need fixing so the whole build passes. The bind order should still be checked against the column list, with `id` bound first for the SET list and again at the end for the WHERE clause. A test should update an existing City and check that the changed fields persist, and that the updated-row count is 1.